The deal data field list in the edit screen has three problems when rows are rebound. When a row sits just before a non-field item, binding crashes with a cast exception. Long-text fields get an input type with no text class, so the keyboard does not behave like a normal multi-line text field. And every rebind of a row adds new visibility and text-change subscriptions to the screen's dispose bag without dropping the old ones, so stale handlers pile up and can write into the wrong field. The list should bind without crashing, give long text normal multi-line input, and keep only the current row's subscriptions.

FieldBindAction is invoked with the adapter's item list each time a holder binds. It looks up neighbours with getOrNull to decide first and last rows in a group. The first-item check already tests `prevItem is DealDataFieldItem` before reading its groupId. The last-item check instead does a hard cast, `nextItem as DealDataFieldItem`. So if the next item is some other kind of row, it throws. The `itemPosition == items.size - 1` check short-circuits the end of the list, but any other non-field neighbour still crashes. I'll mirror the prev-item form with an `is` check and a smart cast, so a non-field neighbour no longer counts as a group boundary. That matches how the top border is decided.

The long-text branch sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag without a class, so the EditText has no text class at all. It needs `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. The digit branch already combines a class with a flag in the same way.

The subscription leak is the subtler one. Two subscriptions are created on each bind: the label visibility stream, and the debounced text changes feeding TextFieldChangeHandler. Both go into `fieldsView.disposeBag`. That bag probably lives as long as the view, so a recycled holder keeps its old subscriptions alive, still bound to the old item. I could give each holder its own CompositeDisposable, but that means touching the holder type. Since this class is the bind action, I'll keep a `bindDisposables` list here instead. At the start of invoke I remove each one from the bag, which in RxJava 2's CompositeDisposable also disposes it, then clear the list. After each `addTo`, I record the returned disposable. It stays in the bag, so screen teardown still cleans it up.

One open question is whether a FieldBindAction instance is made per holder. If it is shared across holders, clearing on each invoke would kill other rows' subscriptions. I still need to check where it's constructed. Tests should cover three things: a field row followed by a non-field item binds without an exception and is not marked last; a long-text field gets the combined input type; and binding the same holder twice leaves only one live text subscription, so a text change calls the handler once.